When a load-more page of the stall list comes back with no list at all, the code still hands that missing list to the adapter. Such a page should simply add nothing and keep the rows already shown. A first-page empty result should still show the empty view.

In onData, tmp is the stallList from the response. The condition loadMore || tmp != null lets a load-more page through even when tmp is null, and the code then calls adapter.addAll(tmp) on it. The old comment admits this. Depending on the adapter's addAll, that probably throws, or at best does something undefined with a null collection. The first-page case is fine already: it only reaches addAll when tmp is non-null, and otherwise it falls through to the empty-view path.

I'm keeping the outer condition as it is, so load-more with a null list still skips the empty view and returns early. I only guard the addAll with a tmp != null check, so clear, when not loading more, and notifyDataSetChanged still run as before. I'll update the comment to match. A test should feed a load-more response whose stallList is null. It should check that the existing rows stay, that nothing throws, and that the empty view isn't shown.